Our view lookups are still full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), across fragments, activities and view holders. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags every one of them. The code should read cleanly without them, with identical runtime behaviour.

In UserFragment, onCreateView casts the results for likeCountView, followingCountView and recyclerView, and BlogViewHolder does the same for avatarView, titleView and nameView. Once findViewById is declared generic as `<T extends View> T findViewById(int)`, which the target SDK probably provides, Java infers T from the assignment target. That makes each cast pure noise and a lint warning. Dropping the casts leaves the bytecode effectively the same. The compiler still inserts a checkcast to the field type, so a wrong layout id fails at the same point as before.

I'm only removing casts where the result goes straight into a typed field or local. A call that is chained directly, like view.findViewById(R.id.like_layout).setOnClickListener(this), needs no type, so it stays as it is. The same cleanup applies to the other activities, fragments and holders, including PostViewHolder's trail loop and DownloadFragment. I leave DownloadFragment's getBackground() cast to ClipDrawable alone, because getBackground is not generic. There is no behaviour to test. A successful compile against the current SDK and existing screens still inflating correctly are enough.